Every sound effect in the level screens is played with arguments written as `(float) 1.0` for volume and rate (and `(float)3.0` in one alarm). These casts add noise to dozens of near-identical calls and are formatted differently from file to file. The level activities should use plain numeric literals for these arguments, consistently everywhere. Sound must behave exactly as it does today: same sounds, volumes, priority, looping and playback rate. The goal is to make these calls shorter and easier to scan and compare across levels.

In this activity, every sound goes through `sp.play(id, (float) 1.0, (float) 1.0, 0, 0, (float) 1.0)`. Each call sits behind a guard that the id is non-zero. This covers the correct and incorrect answer sounds, the game-over sound on each ending path (the ad dialog, the no-ad branch, `anuncio_bonus == 1`, `anuncio_bonus_2 == 1`, the quit confirmation, the final `else`), the test-passed sound, the trumpets on reaching 1200 points, and the explosion in both timers' `onFinish`. The alarm calls in the two countdowns follow the same pattern. The one exception is the first countdown's 20000–5000 ms alarm, which uses `(float)3.0` as the rate; like the first countdown's under-5000 ms alarm, it has no spaces in its formatting.

Nothing is broken here. The problem is readability. The casts turn a short call into a long one, and when nearly every call is identical, the one that differs (the 3.0 rate) gets lost. The formatting also varies between files: `(float)1.0` in one level and `(float) 1.0` in another.

The fix is to pass plain int literals: `1` for both volumes and the rate, and `3` for that one alarm. The float parameters of `play` accept an int argument through Java's widening conversion at method invocation. Small integers like 1 and 3 convert to float exactly, so the runtime values are the same as before. The priority and loop arguments are ints already and stay `0, 0`. I considered writing `1f` instead, which keeps the float type visible. But the plain `1` is shorter, compiles the same way, and since the call sites are meant to be uniform, the simplest form wins. I won't pull the repeated guard-and-play into a helper in this pass. That would change structure across many files, and the request is only about the literals.

On edge cases: the alarm's rate becomes `3` rather than `3.0f`, which is the same value, so whatever the sound pool does with a rate of 3 today, it still does. I'm deliberately not touching that value in a formatting change. A comment near the second timer says the first timer "passes 3.0". With the literal now written as `3`, that comment still describes the value correctly, though its wording could be aligned later. None of the `!= 0` guards, the `finish()` ordering, or the `reproductor.stop()`/`release()` calls around these sounds change.

The same pattern appears in the other level activities. `Nivel_42_10`, `Nivel_1_10` and `Nivel_25_10` carry identical calls, including single-line forms like `if (prueba_correcta_sonido!=0) {sp.play(...);}`. Those need the same edit so the code base ends up consistent. Other level classes probably follow the same template and still need a look, ideally by searching the project for `(float) 1.0`, `(float)1.0` and similar spellings so none are missed.

For verification, the key property is that behavior is unchanged. The project must still compile, since a mistaken literal such as `1.0` without a suffix would be a double and would fail. A check that each sound id is still played with volume 1, rate 1, priority 0 and no loop, and that the first countdown's alarm still gets rate 3, would pin this down. After the edit, a search for `(float)` around `sp.play` should find nothing.